The rates model defines the EUR block as a separate class that duplicates every field of the USD block. The EUR rates have the same shape as the USD ones, so this copy adds nothing. It only means any future change to the rate fields has to be made in two places. Keep a single definition for both.

Right now `KursUsd` holds title_, unit_, rate, change, rate2 and change2, plus a nested `kursEur` of type `KursEur`. `KursEur` repeats those same six nullable String fields and has no nested field of its own. The two classes are structurally identical apart from that one nesting slot. I'll delete `KursEur` and type `kursEur` as `KursUsd?`. I'll also add a short doc comment saying that USD's rates and the EUR rates share this shape. I'm not introducing a new common base type with two aliases, because that is extra indirection when a single class already describes both.

A side effect is that a EUR instance now carries its own `kursEur` slot. In practice it will stay null, since the EUR payload has no such field. A JSON mapper should leave it null, but I'll verify the actual deserialization. Every reference to `KursEur` elsewhere has to be retyped or it won't compile. A parsing test should feed a sample response and check that the EUR rate and change fields are still read into `kursEur`.